The Indian Rummy code hard-codes the seat count (4) and the match-ending score (400) as bare literals in many places. The lowest-match-score rating limit is one of them. These values should come from one shared source so they cannot drift apart.

LowestMatchScore passes 400 * 1000000L to AbstractMinPointsInContest as its limit. The 1000000 scale matches how IndianRummyMatchResult stores match points. The same 400 also appears as the match-ending threshold in IndianRummyGame.gameEnded and as the axis maximum in the end-game panel. The 4 for seats is scattered across the game, factory, models and results. This scattering has already caused a bug: the public model allocates matchScore as new int[400] instead of one slot per seat. I want a single rules-level definition of both numbers, IndianRummyRules.MATCH_POINTS and SEAT_COUNT, and every user should reference it.

In this class only the literal changes. I keep the 1000000L multiplier and multiply it against the constant. The long literal makes the product a long, though 400 * 1000000 would fit in an int anyway. The comment should refer to the match points rather than to 400. A test should pin the limit to the same value that ends a match in gameEnded, scaled the same way as the match result.